When the calendar edit screen is opened to create an event without a day, for example from the workbench's 新建 button, the new event is dated 1 January 1970 instead of today. Opening it with no day should give an event dated today, starting near the current time.

Today, in loadCalendarEditDraft, a non-booking call with no prefill builds the draft with GroupQr.new(LocalDate.ofEpochDay(epochDay), System.currentTimeMillis()). Callers that have no day pass 0. Epoch day 0 is 1970-01-01, so the draft lands there. The prefill branch already gives today, so only this branch is wrong. I treat 0 as "no day given" rather than adding a nullable parameter. That keeps the signature and every caller as they are, and an event on 1970-01-01 is never a real request. I read the clock once into now. The date then comes from CalendarTime.dateOf(now), and the same now is passed as the time, so the date and the start time cannot fall on opposite sides of midnight.

The header comment should say that 0 means no day. Booking and eventId loads are untouched. The workbench test should pin that an event created with no day starts within an hour after the screen opened, at the next half hour.